The pen's firmware version is reported wrongly. Anything that asks the connection manager for it gets the device name instead. The manager should hold the actual version that the pen reports. It should clear that value when the connection state resets, so screens and update checks show the right firmware.

Right now getFirmwareVersion in PenConnectionManager returns AccountHolder.getInstance().getDeviceName(). Every caller therefore sees the device name, not a version string. The real version does reach the app: BbbPenServiceController's notifyFirmwareWithNewVersion callback receives currentVersion, but nothing stores it where the manager can return it. I keep the value as a plain field on the manager, next to updating, connectingMac and newVersionAvailable. I don't push it into AccountHolder, because the manager's doc comment already names those few fields as the ones that live in the object itself. I'll add firmwareVersion to that comment.

The field starts as an empty string, and the reset path sets it back to empty alongside setNewVersionAvailable(false) and connectingMac. That way a stale version doesn't survive into the next pen's session. Until the callback fires, callers get an empty string rather than null. Callers that display or compare the version probably need a look for how they treat that empty value. The controller's callback also has to call setFirmwareVersion(currentVersion) before it goes on to the sleep-time command. A test should check that the getter returns what the callback stored, never the device name, and that it returns an empty string after a reset.